The race-tracking state on the tank and race screen carries names that don't match what it holds. Lap count is `hitCount2`, per-lap times are `hitTimes`, finishing position is `maxHits`, total race time is `lockedAt`, the lap-line crossing test is `isBlocked()`, and the race screen's list of finished racers is `pendingEvents`. Anyone reading the HUD, ranking, results or record-keeping code has to work out what each field means before they can touch it. Please give these members names that describe their role in the race. Gameplay, display and saved records must stay exactly as they are.

The race screen reads several tank fields whose names suggest combat bookkeeping, but it uses them for racing. `hitCount2` drives the lap counter in the HUD ("laps + 1 / lapCount") and the last-lap flag check against `instance.lapCount - 1`. `maxHits` is returned by `getRank` for finished or dying cars, it is forced to 3 when the lead car dies, it gates the music track with `< 3`, and it indexes string 28 + n in the results text. So it is the car's place. `lockedAt` is the total race time: it is added to `Menu.currentScore`, formatted in the results, compared with the level's bonus time, and set to the penalty 0x36ee7f ms for a destroyed player. `hitTimes` holds one entry per lap, and the Tank constructor comment already says so.

Nothing is broken. The cost is that every reader has to reverse-engineer the meaning, and the names invite wrong assumptions. `maxHits` sounds like a health cap, and `spawning` in the rank tie-break sounds like respawn logic. In Tank, `spawning` sits in the racing flags, and it is the condition that stops a car from dropping a place on a `pathProgress` tie. I read it as "finishing", and I'll rename it that way. That inference rests on how it's used, so I still need to look at where Tank sets it.

I'm choosing a pure rename over restructuring, for example moving lap state into its own class, because the fields are public and touched from several files, including tests. A rename keeps the behaviour identical and lets the compiler find every use. On the Tank side the mapping is:
- `hitTimes` becomes `lapTimes`
- `firstHitTime` becomes `bestLapTime`, since the comment says it keeps the shortest lap
- `timeSinceHit` becomes `lapTime`
- `lastStamp` becomes `lapStart`
- `lockedAt` becomes `finishTime`
- `hitCount2` becomes `laps`
- `maxHits` becomes `place`
- `needsHitCheck` becomes `lapCheckArmed`
- `spawning` becomes `finishing`
- `isBlocked()` becomes `crossesLapLine()`, matching its comment about the checkpoint 0–1 line

In RaceScreen, `pendingEvents` becomes `finishers`. I'll also fix the `getRank` doc comment so it says the stored place, not `maxHits`.

Beyond RaceScreen and Tank, the Menu record logic compares `lockedAt` against `Util.raceTimes` and stores it, so that has to change too. So does GameTest, which polls `hitCount2`, and RulesTest, which calls `isBlocked()`. I should grep for any remaining references, including reflection or string-based lookups, though these are plain field accesses and that seems unlikely. The comments in Tank around the lap check also mention the old names and should be updated.

For edge cases I only have to make sure no semantics shift. The initial value `place = 3` stays. The `finishers` reset in the restart path still nulls and reallocates the vector. The penalty constant and the bonus-time subtraction are unchanged. The `(int)` cast when adding `finishTime` to the score is also unchanged.

Existing tests should keep passing once their references are updated. RulesTest pins the crossing result: true at x=268 and false at x=262 after the rename. GameTest still waits for an AI car's lap count to become positive. If anything, a test that checks `getRank` returns `place` for a finished car would lock in the ranking behaviour the rename touches most.